The firmware update popup misbehaves in two ways. If the camera's wifi info has no IP, or no battery state has arrived yet, tapping update crashes instead of showing the usual refusal toast. Separately, when a download is interrupted and a fresh battery report comes back healthy, the popup closes even though it should only close once the download has actually stopped. The update tap should refuse gracefully with the existing messages, and a good battery report should not close the popup while a download is still running.

Before starting the download, the update tap reads the IP with `wifiInfo.value?.ip!!` and compares `batteryState.value?.capacity!!` against 20. Both force-unwraps throw when the value is missing. The blank-IP check that follows only catches an IP that is present but blank. I'll read the IP once as a nullable value and refuse with s242 when `isNullOrBlank()`. I'll read capacity the same way and refuse with s254 when it is null or `<= 20`. That keeps the existing messages and drops the crash. The ac == 0 check between them stays where it is.

The `batteryState2` observer fires after `onInterrupt` calls `fetchBatteryState2()`. Today it cancels the download and shows a toast when ac is 0 or capacity is 20 or less, then calls `dismiss()` on every report, including a passing one. The cancel branches should still dismiss, so I'll move `dismiss()` into each of them. A passing report should dismiss only when `isDownloading` is false. For that flag to mean anything here, `onInterrupt` has to set `isDownloading = false` before requesting the battery state. I should still check where else `isDownloading` is set and read, to make sure an interrupt followed by a healthy report behaves as intended. The `capacity!!` in this observer stays. Changing it is outside this fix, but I should note it.

For tests, the existing `refusalFor` helper in `DeviceUpdatePopTest` can take an optional `ip` parameter. A case with `ip = null` should return the s242 toast instead of throwing, and the existing refusal cases should keep passing. A missing battery state yielding s254 would be worth pinning too, though the helper always sets a battery value, so that case probably needs a separate setup.